The text input dialog content is out of step with the reworked shared view helpers and the text input layout. The body text should appear in the layout's label view and be hidden when empty. Setting text and closing the keyboard should read the same way as in the other dialog contents.

Today `bindBodyText` passes the `TextView` and `body` into a top-level `setTextFromModel`, or sets the view to `View.GONE` when the body is empty. `onDismiss` calls `hideKeyboard(binding.root)` the same way. The body goes into `dialogBody`, while `hintView` gets the resolved title. `TitleBodyDialogContent` is moving to calling these helpers on the view itself (`secondText.setTextFromModel(title)`), so the helpers are probably becoming extensions. I follow that form here rather than keep old-style wrappers, so there is a single spelling. The body target becomes `labelView`. I still need to check that the text input layout really exposes that id and no longer has `dialogBody`.

The behaviour should otherwise stay the same. A non-empty body is shown, an empty one hides the view, the title still fills `hintView`, and dismissing still closes the keyboard opened in `bindInput`. Tests should pin down three things: a non-empty body shows up in `labelView`, an empty body leaves `labelView` gone, and `onDismiss` hides the keyboard from the root view.